Tapping the heart on the hot screen spawns floating hearts that fade but stay in the layout. Over a long session these views pile up and keep costing work. Each floating heart should leave its parent once it has faded.

The heart test in HotFragmentTest clicks im_heart_gif, waits for the points text to read "241 điểm", and checks the server like count. It never looks at vg_sub_view, the container the hearts go into, so nothing notices faded hearts that never leave it. FloatingLabelView already removes itself in onAnimationEnd. But the fade can end during the parent's draw pass, and removing a child there is risky, so the removal should be posted to the parent to run after the pass. The logo in FadeOutTask ends by scaling to zero and should also take itself out with an end action.

In the test I record vg_sub_view's child count before the click. After the like settles, I wait until the count returns to that number. Waiting for it, rather than asserting at once, lets the fade and the posted removal finish first.